The test helpers and test methods declare `throws Throwable`, which is broader than needed and inconsistent with the new test classes. Tests should declare `throws Exception`, and the shared run helper should create objects with any constructor arity rather than only an int argument. The new inheritance and grammar tests need no-argument and other constructors.

In MainTest, `example()` and the three mode tests all declare `throws Throwable`. That only made sense because the `ProgramRun.create` helper they lean on was itself declared `throws Throwable`. I am reworking `create` in `ProgramRun`. It currently hard-codes `getConstructor(int.class)`. It will become a varargs method declared `throws Exception` that picks the first public constructor whose parameter count matches the arguments. As before, it returns the cause of an `InvocationTargetException`, and it throws `NoSuchMethodException` when nothing matches. Once that is done, nothing the tests call declares Throwable any more, so they can narrow to Exception.

This file needs only the signature narrowing. The bodies stay the same, and they still use `tempDir`, `write`, `read` and `main`. Those helpers probably throw only checked exceptions, but I still need to check that they compile under `throws Exception`. Matching constructors by arity alone is weak when a class overloads constructors with the same count, but the classes the tests build don't do that. The new InheritanceTest and GrammarTest should pin down both the one-int and the no-argument cases.